The chapter screen, along with the subject, book and apps screens, takes its content addresses from unclearly named fields (c, f_2, i, l) on a class in the Glide image library's package. Nobody can tell which field holds which subject's address. The addresses should live in the app's own code under readable names, so they can be checked and changed.

Right now ChaptersActivity checks SubjectActivity.sender against the english and hindi strings. It then sets primaryUrl and secondaryUrl from c_2.c and c_2.f_2, or from c_2.i and c_2.l. If sender is null or matches neither string, both stay null. The trouble is that c_2 sits in the com.bumptech.glide package and its field names say nothing, so matching a field to a language and a resource means guessing. I'll put a single class of named constants in the app's utility package. Each language gets subjects, books and chapters entries plus a mirror for each, and the apps list gets one entry. Keeping one central class is better than inlining strings in every activity, because BooksActivity, SubjectActivity and AppsActivity already read from the same source.

The branch logic and the null fallthrough stay as they are, and the assignment still has to run before loadChapters sends primaryUrl. The other three activities need the same swap. I still need to check whether anything else uses c_2. A test should confirm that English sender maps to the English chapters URL and its mirror, Hindi maps to the Hindi ones, and an unmatched or null sender leaves both URLs null.